The search results task cannot build because it refers to the airport details screen at compile time, and that screen does not compile yet. This holds back the search pages from being wired up. Tapping an airport result should still open airport details once that screen builds.

In its post-execute handling, DetailsTask stores the airport in InMemoryCache.extra under "airport_extra" and then starts the airport details screen with an Intent built from AirportDetailsActivity.class. That class reference, together with its import, ties this file's compilation to an activity that is still blocked (issue 7). It is probably the same reason the search fragments that run this task are not yet being built. I don't want to comment the launch out, because then tapping an airport would do nothing.

So I am dropping the import and building the Intent with setClassName, passing the fully qualified activity name as a string. The cache handoff stays exactly as it is. I'm adding a WAITS-ON comment so the class literal comes back once that activity builds. OmniSearchFragment needs the same treatment. The risk is that the string can drift if the class is renamed, and a missing activity only fails when the user taps. A test should therefore check the intent's component name against the real class once it exists.